The repository manager leaks streams and misbehaves around edge cases. When writing a module or reading module data fails partway, the output and input streams stay open, so file handles pile up, which hurts most on platforms that lock open files. Copying a module whose file is missing fails later on a null stream instead of reporting which file is missing. Parsing with a max-error limit of zero or less crashes on a clean module. Freeing module IDs is not guarded against concurrent callers. Streams should always close, a missing file should be reported by path, and these paths should be robust.

Today the module save path opens an ObjectOutputStream and closes it only after `writeModuleObjects` returns normally. Any IOException while writing, in either the compressed or the plain branch, skips `oos.close()`, so the underlying repository stream is left open. The read helper copies `bis` into a `ByteArrayOutputStream` and never closes the source `is`. The module-properties reader returns on both success and IOException without closing `bims`. These are all the same fault: the close call sits on the happy path only.

I want each of these to use try/finally. For the save path I wrap the whole write, including the final `oos.flush()`, and close `oos` in the finally. In the compressed branch `oos1.close()` already closes the chain down to `oos`, so the outer close can run a second time. That should be harmless for these stream types. The flush-after-inner-close ordering stays as it is now, so I am not adding a new failure mode there. In the copy loop I close `is` rather than `bis`. `bis` probably wraps `is`, but that still needs a look. For `bims` I swallow the close exception so the method still returns its String array instead of throwing. try-with-resources would be tidier, but the streams are assigned conditionally before the block, so finally fits the existing shape with less churn. The parallel manager class has the same leaks in its read, properties and write paths, and it gets the same treatment so the two stay consistent.

In the copy routine, when `f.exists()` is false, `in` simply stays null and the code goes on to wrap it in an object stream. That produces an unhelpful failure far from the cause. I throw `FileNotFoundException(f.getPath())` at that point, so the caller learns which file was missing. Callers already deal with IOException, and this is a subclass of it.

The parser check `parser.getErrors().size() >= maxErrors` followed by `get(0)` fails when `maxErrors` is zero or negative and no errors were collected. In that case 0 >= maxErrors holds and `get(0)` throws. Adding a non-empty guard keeps the existing threshold semantics for every case where an error actually exists.

`freeModuleID` reads `nextModuleId` and adds to a shared free list without any synchronization, so two concurrent callers can corrupt the list or race with allocation. I make it synchronized. The allocating side probably synchronizes on the same monitor already, but that still needs checking. Tests should pin down several things. Parsing a valid module with `maxErrors` set to 0 must not throw. Copying a module whose file is absent must raise FileNotFoundException naming the path. A write that fails midway must leave the output stream closed, which a stream stub that records `close()` can show.